The V4ImageTextSnippetType12View title uses different text-binding and margin calls from its sibling snippets. Its margin config and text data should go through the same helpers the other snippets use, so the title's visibility, style and spacing follow the shared conventions.

Right now bind sets the title with StaticViewUtils.setTextData, passing handleVisibility = true and applyTextStyle = true explicitly. It then applies margins through ViewUtils.setMargins, falling back to MarginConfigData(16, 16, 0, 12) when marginConfigData is null. I'm moving margins to ViewUtils.setMarginConfig, which is probably the helper meant for a MarginConfigData. I'm also dropping the explicit flags and relying on setTextData's defaults. Before that I still need to confirm the defaults really handle visibility and apply the text style. If they don't, a null or empty title would stop hiding the view.

The fallback margins and the ZTextData.create(35, item.title) call stay unchanged. Other files are changing alongside this, probably the utility signatures, so I should check the other callers of setMargins as well. A test should bind the view with and without marginConfigData and check the resulting margins. It should also bind a null title and check the title view's visibility.